The event callback handlers return Unit through the field `Unit.a`, which is unclear and does not match the Kotlin runtime's standard `Unit.INSTANCE` singleton. The flow factories across the codebase are being moved to the standard name as well. ActionAdapter should follow, so every completion path refers to Unit consistently and readably.

In ActionAdapter's dispatch switch, the kinds 0 through 4 each cast the incoming value to DispatchEvent or ResultEvent, call `action.invoke()`, and return `Unit.a`. The boolean-unboxing branch does the same. Kind 5 and the default branch return the action's own result and are left alone. The field name `a` is unclear. The related flow classes (ShortFlowFactory, TypedFlowProvider, ScopedFlowFactory) are switching to `Unit.INSTANCE` at the same time, so I'm doing the same here and not keeping a local alias.

This is a pure reference rename. The casts, the invocation order, and the NullPointerException that a null boolean unboxing can throw all stay as they are. Every `Unit.a` in this file has to go, because any that remain would probably stop compiling once the other files no longer rely on it. Other callers elsewhere still need a look. A test should check that kinds 0 to 4 and the boolean kind still invoke the action exactly once and return the Unit singleton, while kind 5 and the default still return the action's result.